When loading a story slot fails, because the story can't be found or the slot has no saved progress, the player sees an error but stays switched onto the failed slot. The previously active slot should remain active so the player's progress is unaffected.

When a slot is loaded, the handler remembers `previousActiveSlot` and probably switches the active slot to `slotId` before it tries to restore anything. On success it logs that it restored the node and switched from the previous slot. There are two failure branches: the story lookup fails ("§cStory not found!"), or the slot has no current node ("§cSlot has no saved progress!"). Both only message the player and log. Neither undoes the switch, so the player ends up pointed at a slot that loaded nothing.

The simplest fix is to call `StoryStateManager.setActiveSlot(player, storyId, previousActiveSlot)` in each failure branch before messaging the player. I'm not moving the switch to after a successful load, because code in between may depend on the new slot being active; I still need to check where the switch happens. I should also check whether `previousActiveSlot` can be null or unset. A test should load an empty slot and an unknown story, then assert that the active slot still equals the prior one.